Cancelling the seminar-creation coroutine, for example when the user leaves the edit screen, is currently treated as a failure. It gets logged as "createNew failed" and handled like an upload or creation error. Cancellation should propagate normally so the job actually stops and no bogus failure handling runs.

In createSeminarJob everything runs inside a try with a catch on Exception: the upload, the form conversion, SeminarService.createSeminar, and onCreated. Kotlin's CancellationException is an Exception, so when the surrounding scope is cancelled, the catch swallows it. It logs a warning via Log.w and goes on to whatever error handling follows, as if creation had failed. The coroutine then returns normally instead of finishing as cancelled, which hides the cancellation from structured concurrency. That error handling probably also writes error state for a screen that is already gone.

The smallest fix is to rethrow when the caught exception is a CancellationException and leave every other failure path untouched. Adding a separate catch clause ahead of the Exception catch would also work. An is-check at the top of the existing handler keeps each call site to one line, and I am applying the same pattern to the other suspend jobs and actions with broad catches. Any finally block still runs on cancellation either way. A test should cancel the job during createSeminar and assert three things: the CancellationException propagates, onCreated is not called, and no failure is logged or recorded. It should also confirm that ordinary exceptions are still caught.